In the private-order detail screen, the two bottom buttons are held in fields named only by their position, mButton1 and mButton2. Their roles are fixed, though. The left one cancels the order or asks for a refund, and the right one pays the deposit or the balance. Because the names are generic, the status-switch code and the dialog's label check are hard to follow, and it is easy to grab the wrong button. The car and bus order detail screens are getting the same clean-up, so the three screens should name these buttons the same way. Nothing the user sees should change.

Today PrivateOrderDetailActivity binds act_private_order_detail_cancel to mButton1 and act_private_order_detail_pay to mButton2. mButton1 gets an anonymous click listener. The comment in that listener says statuses 10 and 1 offer cancellation, and 4, 7 and 11 offer a refund. mButton2 goes to the activity's own onClick, along with aliPay and wxPay. The status switch then changes the buttons per order state. Case 1 shows mButton2 as "支付定金". Cases 4 and 11 relabel mButton1 to "退定金", and case 7 relabels it to "退尾款". Case 11 also sets mButton2 to "支付尾款". Cases 4, 7 and 10 hide mButton2.

The names tell a reader nothing. Take the dialog's onButton2Click, which branches on whether mButton1's text still equals "取消". With a positional name, you have to go back to initComp to learn which control that is. The view IDs already name the roles, cancel and pay, so the field names should match. I'm renaming them to mCancelButton and mPayButton. The car and bus activities are getting the same treatment: mCancelButton and mPayButton for their first two buttons, and mRebookButton for the third. Using the same names across the three keeps a reader moving between them from having to translate.

I also thought about pulling the status-to-button rules into a shared helper. But the three screens use different status codes and different labels, and this task is only about readability. A helper would change structure for little gain, so a plain rename is the right scope. I'm keeping the view ID lookups exactly as they are, so the layout and its resources don't change.

One catch is that the "Cancel" name is a little loose for a button that often reads as a refund. "退定金" and "退尾款" are refunds, not cancellations. Still, its base label is "取消", and the view ID says cancel, so the name follows the ID. Its refund-capable behaviour needs to stay clear from the existing comments. Case 11 deserves a second look: it sets both labels but never makes mPayButton visible in that branch. So whether the pay button shows depends on what an earlier state left behind. That is existing behaviour, and this rename doesn't touch it.

Every reference has to move in the same edit: the field declarations, initComp, initListener, the label test in the dialog callback, and each case in the status switch. Otherwise the class won't compile. The compiler catches any stray mButton1 or mButton2, since no other member carries those names. I should also search for the old names in comments within this class, the way the bus activity's javadoc is being reworded. A test should pin down that behaviour stays the same: for statuses 1, 4, 7, 10 and 11, the same buttons show with the same text. Confirming a relabelled left button still routes to the refund path is also worthwhile.